Several Robolectric test classes each carry their own private copy of the same small helper. It scrolls a RecyclerView to a position, idles the main looper briefly, and asserts that the row's view holder was laid out. These include RewardsTest, WalletTest, GiftCardTest and VoucherTest. The copies are identical. Any fix to how rows are reached has to be made in every class, and the copies can drift apart. The tests should share one version of this row lookup, with no change in behaviour.

Right now RewardsTest has a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. It then fetches `findViewHolderForAdapterPosition` and asserts non-null with the message "row N laid out". WalletTest, GiftCardTest and VoucherTest each hold the same body, and WalletTest's copy is package-visible rather than private. The suites already lean on `TestShop` for shared plumbing such as `freshProcess`, `landing`, `fragment`, `next`, `waitUntil` and `shownTexts`. The row lookup belongs there as a static `TestShop.row`. I prefer that to leaving one copy in WalletTest for the others to import, because a test class should not serve as a utility holder for its siblings.

The work is to move the body into TestShop unchanged, keeping the same scroll, 100 ms idle and assertion message so failures read as before. Then I delete each local copy and point every call site at `TestShop.row`. That covers `shown`, the nested Me-tab loop in RewardsTest, and the equivalent spots in the other classes. Imports that only the helper used, such as `Looper`, `Duration`, `assertNotNull` and `shadowOf`, become dead and should go. GiftCardTest still needs `shadowOf` for `receiveResult`, so it stays there. The other test files not covered here probably need the same treatment, which still needs a look. No new test is needed: the existing suites passing unchanged is the check that behaviour held.